When PermissionChecker.requestPermissions is called with an empty permission string on API 23 or later, the permission screen still asks the system for an empty set. The native core should instead get its answer at once, with an empty result, and the screen should close.

Today PermissionActivity splits the "permission" extra. An empty or missing extra gives an empty array. On API 23 and up it always calls requestPermissions with that array. Whether the platform answers an empty request promptly, or at all, is something I would rather not depend on. The below-23 path already shows the behaviour I want: it calls onRequestPermissionsResult straight away with a zero-filled grant array of matching length. The fix is to take that same path when permissions.length is zero, instead of writing a separate early return. That keeps one route to the native callback and the finish. I will also update the class comment to mention the empty case.

The test should request with an empty string, build the started PermissionActivity, and check two things. First, the core receives the request code and extra with an empty permission list and an empty result list. Second, the screen is finishing.